The "mx.config.*" property keys for schema metadata are written out as raw string literals wherever they are used. The schema-to-type builder writes them and several readers look them up, including the facet reconstruction in the attribute description, the completeness checks in attribute maps, and the XML header a config bean emits. A typo on either side would break a lookup with no compiler error. I want each key defined once, in a public place that callers can reference. The key strings themselves must not change, so existing behaviour and stored data stay as they are.

Today the builder in ConfigTypeDocument stores everything it learns from the schema under literal keys. For a config type that means nillable, fixed, default, the schema type name and the schema namespace. For attribute descriptions it adds minOccurs and maxOccurs, the simple type name and each facet: whiteSpace, length, minLength, maxLength, totalDigits, fractionDigits, pattern, enumeration and the four inclusive/exclusive bounds. It also sets "mx.config.unenumMap" on maps built from a choice group, writes "mx.config.regex.pattern" and "mx.config.regex.options" inside each pattern map, and sets "mx.config.schemaLocationHint" on a config type once building succeeds. The consumers repeat the same literals. AttributeDescriptionImpl reads the facets back to rebuild an XSSimpleType. AttributeMapImpl reads minOccurs, maxOccurs, fixed, default and unenumMap. ConfigBeanImpl reads the namespace and location hint for its root element.

The trouble is that producer and consumer are tied together only by strings typed in several places. A misspelling compiles cleanly, and the failure would most likely show up later as a missing facet or as a required child that never gets filled in. The fix is to give each key one definition and use it on both sides.

The constants belong on the public interfaces, not in a private holder inside ConfigTypeDocument, because the readers sit in other classes and some callers outside the impl package probably want these keys too. Most of the keys describe an attribute, so they go on IAttributeDescription. AttributeDescriptionImpl implements that interface and can then use the names unqualified. The config type also stores nillable, fixed, default, schema type name and namespace, and I will use the same IAttributeDescription constants for those, since the strings are identical. The location hint only makes sense for a config type, so it goes on IConfigType. ConfigTypeDocument needs an import for IConfigType, and ConfigBeanImpl needs an import for IAttributeDescription.

Each constant's value has to match the old literal exactly. Anything that has already persisted or cached these properties, and any reader I don't convert, would otherwise stop matching. For the same reason I am not changing the value types: Boolean for nillable and unenumMap, Long for the occurrence counts and the length-style facets, converted values for the bounds, and the list of regex maps for patterns. AttributeDescriptionImpl casts whiteSpace and the length-style facets to Long, and AttributeMapImpl checks minOccurs with instanceof Long. The namespace difference also stays. A config type records the element's namespace, while an attribute description records the namespace of the element's type, even though both now use the same key. The System.err line for defaults should print the same key text through the constant.

Other places probably still use the literals, such as ConfigTypeImpl, the rest of AttributeMapImpl, the enumeration and bound lookups further down AttributeDescriptionImpl, and whatever else reads these properties. I need to search the project for "mx.config." and convert every hit I find, so the old strings don't keep working in some spots by coincidence.

For tests, the first thing to pin down is that every new constant equals its old literal. Beyond that, I want a round trip: build a type from a small schema with length, pattern, enumeration, whitespace and a max bound, then check that AttributeDescriptionImpl rebuilds the same facets, including several patterns joined with "|". For AttributeMapImpl I want a required child with a fixed value to be filled in on validateComplete, and a choice-group map to skip that fill-in. Finally, a config bean's generated header should still carry the schema namespace and the location hint.